The own-account transfer screen crashes when the user submits an amount before a source product has been chosen. When there is no source yet, validation should carry on without the currency conversion step instead of throwing a null pointer exception.

In TransferOwnAccountFragment's amount validation, the code parses the amount into valueAssignment and then calls sourceProduct.getCurrencyCode() to decide whether to convert the value into the source currency through getPresenter().getConvertedValue. That call runs with no guard. If sourceProduct is null, for example when the user has not picked a source account or card, it throws. The next check, sourceProduct instanceof Account, already handles null because instanceof returns false for it. Only the currency comparison needs protection.

I'll add a null check in front of the currency comparison. With no source, conversion is skipped and the rest of the logic continues. I could return early instead, but that would change what later validation does in this method, and I haven't looked at all of it. A test should cover a null source with a valid amount and confirm there is no crash and no conversion call. It should also confirm that a non-null source in a different currency still gets converted.